The camera screen cannot tell the camera controller which search mode to show or whether to open in single- or multi-question mode. A mode passed in through the launch intent therefore never shows up as the selected tab, and the controller always opens in whatever state it already had. The controller should be creatable in a chosen single or multi state, that state should be visible to the activity's shared photo search state, and the screen should be able to select a mode tab. The fragment also has to build again against the helpers it calls, whose entry points have changed.

Right now PhotoControllerFragment has no constructor or arguments that carry the starting controller state. Nothing in it writes to the activity-wide PhotoSearchViewModel either. The screen fragment reads "camera_select_mode" from the intent and resolves it with SearchMode.findByValue. It needs something on the controller to hand that mode to, and there is no such entry point today. The fragment also calls helpers under names that no longer resolve: SharedPreferencesCache.getSharedPreferences, the dialog's setCloseClickListener, GuideFlagStore.onExampleClosed, and the top-level reportEvent import. It now needs getPreferences, a dismissAction property, clearFlag, and PhotoSearchConfig.trackEvent. For trackEvent I'll import it under the alias reportEvent so the existing call sites stay as they are.

For the starting state I'll follow the usual fragment pattern: a companion newInstance(switchToMultiMode) that puts a boolean into the arguments Bundle. I'm not adding a constructor parameter, because the system recreates fragments through the no-arg constructor, and a parameter would be lost on recreation while arguments survive. In onCreate I read the flag and set controllerState. Then I push the matching ControllerState into PhotoSearchViewModel.getInstance(activity), so the screen's isNotMultiController and page tag see the same value. I compare against false on purpose. Only an explicit false gives Single. Missing arguments, for example a fragment created without newInstance, give Multi. That is a real default, and callers should know about it.

The mapping back to the enum uses values().first matching on value. That cannot throw here, because controllerState has just been set from one of those enum values. Still, if more states are added later it is a lookup worth keeping in line with them. PhotoSearchViewModel.getInstance may return null when the activity is gone or the shared model was never created. onCreate then quietly skips the write, and selectSearchMode returns early without doing anything.

selectSearchMode sets both searchMode and searchModeLiveData. The plain field is what synchronous readers see, such as getPageTag and the leave-event reporting. The LiveData is what the tab UI observes. Setting only one would leave them out of step. Assigning LiveData.value has to happen on the main thread, which is where intent handling and tab clicks run. The screen's own comment notes that a mode arriving before onPageCreated is dropped because the controller is still null. That gap stays with the caller and is outside this fragment.

The callers that create the controller should go through newInstance, and that needs a look. The new CameraSearchHelper and PhotoModeConfig sit alongside this work but don't touch the fragment directly. Tests should pin down several things. newInstance(false) yields the Single state and newInstance(true) yields Multi, and a fragment with no arguments comes up in Multi. The shared view model's controllerState matches after onCreate. selectSearchMode updates both the field and the LiveData observers. Neither method crashes when getInstance returns null. The dialog close path should still dismiss through dismissAction.